The store screen hardcodes the heart price (200 coins) and the magnet price (150 coins), and each price appears twice: once in the affordability check and once in the deduction. Prices need to be defined in one shared place, so that tuning them cannot leave the check and the charge out of step.

In Store, the heart button checks Vars.getCoins() >= 200 and then calls Vars.useCoins(200). The magnet button does the same with 150. Because each literal is repeated, changing a price in only one spot lets a purchase pass the check with one value and charge another. The balance could then go negative, which the comment says cannot happen. The render path probably draws these prices too, so it needs a look in case it hardcodes the same numbers. I am adding named price constants on Vars, SHOPVAL_HEART and SHOPVAL_MAGNET, next to the existing coin helpers, rather than private fields in Store, so other screens can reuse them.

This fits the wider cleanup. Play, EndlessGame, LevelSelect and Adventures now use V_HEIGHT, STEP and LEVELS_WORLD_1 in place of magic numbers. Behaviour should not change: the constants must equal 200 and 150, and the check stays >=, so exact-balance purchases still succeed. A test should pin down that a balance equal to each price buys the item and ends at zero, and that a balance one coin short does not buy it.